Every activity carries its own copy of the Localazy resource-wrapping helper, and its fields and method have awkward underscore-prefixed names like `_localazyResourcesObjField` and `_localazyGetResourcesWrapper`. These names don't follow the Java naming style used elsewhere in the classes, and they hide what each member holds. I want them given clear, conventional names across all activities, with no change in behaviour.

Today each activity overrides getResources() to pass super.getResources() into a private helper. The helper wraps the resources with Localazy.wrapResources and caches the result in one field. It keeps the source's hashCode() in an int field and rewraps when the cache is null or the hash differs. The helper also makes a stray super.getResources() call whose result it ignores. I'll leave that call alone here, since this work is naming only. The trouble is purely readability: names like `_localazyResourcesIntField` say what type a field is, not what it holds.

I'll rename the cached field to localazyResources, the int to localazyResourcesHash, and the helper to getLocalazyResources. The logic stays the same. Pulling this into a shared base activity would remove the duplication, but it touches class hierarchies, so I'll stop at renaming. HomeActivity, ConsentActivity, SearchActivity, ListVideoActivity, SplashActivity and FullScreenPlayerActivity all need the same edit, and probably some other classes do too. A test should check that repeated getResources() calls return the same wrapped instance while the underlying hash is unchanged.